In the Call class, the handling of telephony invite responses and the check for whether a person is offline compare status values against bare integers (1, 0, 2, 3 for invite outcomes, and 0 for offline presence). Anyone reading the code has to rely on a nearby comment to know what each number means, and the code breaks quietly if the underlying values ever change. Express these comparisons through the named status constants that the telephony invite and person types define. Event dispatching and SIP trunking decisions must behave exactly as they do today.

When an invite response arrives, the code picks an event type from `inviteResponse.getStatus()`. A status of 1 gives "participantInviteAccepted" plus its follow-up handling, 0 gives "participantInviteDeclined", 2 gives "participantInviteNoResponse", and 3 gives "participantInviteError". Any other value, or a null response, produces no event, and a comment spells out that mapping. Further down, a call becomes a SIP trunking call when the person is external or `person.getStatus() == 0`, and only if `TelephonyCoreUtil.createTelephoneAddressUri(person)` is non-null. The literals carry no meaning on their own and depend on other types keeping their encodings the same.

`TelephonyInvite` is already imported, so I can use its status constants directly: INVITE_ACCEPTED, INVITE_DECLINED, INVITE_NO_RESPONSE and INVITE_ERROR. For the presence check I need `Person.STATUS_OFFLINE`, which means adding an import for `com.ibm.collaboration.realtime.people.Person` alongside the existing `PersonInternal` import. I still need to confirm that each constant holds the value it replaces: accepted 1, declined 0, no response 2, error 3, offline 0. If any differs, this stops being a pure refactor and changes which events fire. A switch on the status would be tidier, but I'll keep the existing if/else chain with its null guards so the structure stays the same. The comment describing the numeric mapping still reads correctly, although it now partly repeats what the constant names say.

Nothing else should change: the null checks stay, unknown statuses still dispatch nothing, and the offline test is still combined with the address URI condition. A test should feed responses with each of the four statuses, plus an unknown status and a null response, and assert which event type is dispatched, or that none is. It should also check that an offline, non-external person with a telephone URI is still treated as a SIP trunking call.